Opening the map screen with a parameter bundle that lacks a latitude is not rejected as it should be. The screen probably goes on to parse the missing value and crashes. It should refuse such bundles and never try to place a marker without both coordinates.

In generateParameterBundle the latitude guard tests the key constant LATITUDE, not the latitude value. That check is always true, so the LATITUDE key is always written, even when latitude is null. It is also written with putSerializable, while longitude goes in through putString. Because the key is always present, unpackParamBundle probably accepts a bundle built without a latitude. The marker runnable posted on the map fragment's view then calls Double.parseDouble on a null string, which throws on the UI thread. I will test the latitude value and store it with putString, so both coordinates are handled the same way and a missing one leaves its key out.

The unpack logic still needs a look to confirm it returns false when a key is absent. As a second guard, the runnable returns early if either coordinate is null, so no marker is placed from incomplete data. A test should pin down that a bundle built with a null latitude and a valid longitude makes unpackParamBundle return false.